The message body classes each use a different name for the same three hooks: mark the body changed, clear the cached encoding, and build the encoding. Some of these names are unclear single letters. I want one shared set of names across all bodies so that subclasses clearly line up with the base class.

In RevocationRequest, addition and input call markChanged(), the cache is dropped in clearEncoded(), and encode() lazily wraps revDetails in an ASN1Sequence and reuses it until the cache is cleared. The sibling bodies do the same job under other names. RevAnnouncement and RevocationResponse use markChanged, clearEncoded and encode. Confirmation and ErrorMessage use invalidateCache, clearCache and toAsn1. CertAnnouncement uses invalidate, clearCache and buildEncoding. PKCS10CertReq and NestedMessage use c(), b() and a(). Since these are probably package-level overrides of PKIMessageBody hooks, a name drift means an override quietly stops overriding.

I will standardise on resetEncoding, clearState and buildContent. I rename rather than add aliases, so that only one set of names exists. The behaviour here stays the same: the cache is invalidated after the entry is added, input still resets before caching the parsed sequence, and the lazy build is unchanged. The base class and every subclass have to move together, and I need to check for other callers. A test should confirm that adding a detail after encoding yields a fresh encoding, and that input replaces earlier entries.